In ChoiceDialogFragment, tapping confirm before a listener has been set with setCallback crashes the app. The dialog should close normally in that case and notify no one. A listener that has already been garbage-collected should still be skipped silently, as it is now.

The callback in ChoiceDialogFragment is a lateinit WeakReference<OrderActionsListener>. notifyCallbackAndDismiss calls callback.get()?.onConfirmed() and then dismiss(). If setCallback has never run, reading the property throws UninitializedPropertyAccessException, so confirming crashes and dismiss is never reached. This can probably happen when the fragment is recreated, for example after a configuration change, and nobody sets the callback again. Making the field nullable would also work, but it means touching every use and setCallback. A ::callback.isInitialized guard at the one place the field is read keeps the lateinit contract and fixes only the failing path. The kdoc on the field says confirming throws, so I am updating it to say confirming only dismisses.

After the change, dismiss() still runs, and a collected reference still does nothing through the safe call. The listener is still notified before dismissing. A test should confirm without calling setCallback and check that there is no exception and the dialog is dismissed. It should also check that a set, live listener gets onConfirmed exactly once.